TaskRunner's run method uses throwaway names for some locals: the SequentialRunner pulled from the target is called `j`, and the index in the timestamp-tagging loop is `j2`. They make a long switch harder to follow. These locals should get descriptive names, with behaviour left exactly as it is.

In case 2, run casts `this.target` to a SequentialRunner stored as `j`, runs the Runnable argument, and calls `scheduleNext()` in a finally block so the sequence keeps moving even when the task throws. Further down, when `tagger.timestampTagId` is not -1, a loop indexed by `j2` sets that tag on each element of `array` to a boxed `System.nanoTime()`. Neither name says what it holds, and `j2` hints at a nesting that isn't there. I'll name the first `runner` and the loop index `i`. This is purely a local rename: same casts, same try/finally order, same bounds (`i < length`).

I need to make sure `i` and `runner` don't collide with other locals in the same switch scope. Each case body is its own braced block, which probably keeps that contained, but I still need to check. The constructor parameters in BinderServiceProxy get meaningful names in the same pass. No behaviour changes, so the existing tests should pass untouched. Useful checks would be that `scheduleNext` still fires after a throwing runnable and that every view in `array` gets the timestamp tag.